The third-level product catalogue list builds type-0 goods thumbnails against a fixed shop host written into the code, so images break whenever the server changes. Tapping a catalogue entry should also open the supply listing rather than the old product list page.

Today the goods loop in this fragment checks getSearchType(). For type 0 it concatenates a hard-coded shop address with getGoodsThumb(). For other types it uses the thumbnail as given. Another list screen does the same with a different fixed host, so the two screens disagree. I want the raw relative path stored and the server prefix applied in one place when the image is shown. I will still need to confirm that the display code prefixes only relative paths and leaves full URLs alone, so other search types are not prefixed twice. After this both branches produce the same value. I keep the branch and update its comment so the type-0 meaning stays documented.

The catalogue click handler passes appID and cataCode through FragmentUtil.startFragment into ProductListActivity. I point it at SupplyActivity instead. That fragment probably needs to read those same two argument keys, which I should check. A test should confirm that type-0 thumbnails resolve to a working image URL and that tapping a catalogue item opens the supply page with the right cataCode.